The method in GameScene that starts a level is named playLevel1, although it starts every level up to and including the final one, not only level 1. The name misleads anyone reading or calling it. It should have a name that matches what it does, and the class comments that mention it should be updated to match.

When the stored level is at most activity.FINAL_LEVEL, the level-start path calls playLevel1. That method reads the shared preferences and turns the current level number into the scene's settings. The trailing "1" suggests the method is tied to the first level, but it handles any level. Both the class Javadoc and the inline comment before the call repeat the odd name, so the confusion shows up in several places. I am renaming the method to playLevel and updating the two comments and the single call site so they agree. The method's body, its protected visibility and the branch for levels past FINAL_LEVEL all stay as they are.

Because the method is protected, a subclass could override it or call it under the old name. I still need to search the project for any other reference to playLevel1, including subclasses and reflective or string uses, before I treat the rename as complete. I am not adding logic, so a test only needs to confirm that starting any level up to FINAL_LEVEL still reaches playLevel and sets up the scene the same way as before.